The service-settings screen falls behind the rest of the app. Its validation messages (missing main API host, empty new name, name already taken) use an older toast call. It also reaches into the shared title bar by its old view ids, for the back area and for the bar itself. The project is settling on one toast helper and new ids for the shared title layout, so this screen needs to follow. It should build again and look and behave as it does now: yellow title bar, working back button, same messages.

This activity touches two shared pieces. The first is ToastUtils. It calls showShort in the host check inside the config builder and twice in isNameAvailable: once for an empty value and once when the SetServiceDao query returns a row with that name. The second is the included title layout. In initView it wires onBackClicked to includeTitle.llBack and paints includeTitle.rlTitle with base_yellow. Neighbouring activities are moving to ToastUtils.showToast and to includeTitle.backLayout and includeTitle.titleBar. Once the toast helper and the title layout settle on those names, this file probably no longer compiles, so it has to move with them.

I'll keep the messages, the early returns (null from the builder, false from isNameAvailable) and the order of the checks exactly as they are. Only the call target and the view references change. I could keep a thin showShort wrapper around for old callers, but other screens are calling showToast directly, and one entry point is easier to keep consistent. One thing still needs a look: whether showToast shows messages for the same duration showShort did. If it doesn't, these short validation hints will stay on screen longer or shorter than before.

Other call sites of showShort, llBack, rlTitle or rlTitleBar across the project have to change at the same time, or the build stays broken. A check should confirm three things on this screen. The title bar is still yellow with the dark title and back icon. Tapping the back area still runs onBackClicked. An empty host, an empty name and a duplicate name each still show their message and stop the save.